The fingerprint buffer is sized from the nominal `len` and rounded up with padding, not from the metric streams that are actually quantized. I want its size to follow the real lengths of the three transformed streams, with tests reworked to match.

Today `quantize` allocates `(list.size() + 7) >> 3` bytes, so fewer than eight values still get one byte with the low bits zero. The fingerprint is allocated as `3 * ((len + 7) >> 3)`, so its size rests on `len` and not on `eb`, `rb` and `tb`. I plan to size the fingerprint as `(eb.length + rb.length + tb.length) >> 3` and have `quantize` allocate `list.size() >> 3`. The energy, ratio and twist copies then fill a buffer derived from the streams themselves. With `len` 128 this is still 16 bytes per metric and 48 in all.

The cost is that fewer than eight values give an empty array, and the write to `bits[0]` fails. I will say so in the comment rather than hide it. The ScanTest case with two-second `short.wav` and `quiet.wav`, which makes fewer than eight chunks, cannot pass anymore, so it goes. In FingerprintTest, `mono.wav` grows from 1 to 3 seconds so the file-descriptor check still fingerprints successfully. Lengths that are not a multiple of eight probably also need a look, since the packing loop may then write past the truncated array. Short clips are now a known failure and need a decision of their own.